In the French root-cause-analysis messages, the generic message for a keyed test shows the measured value twice. The component test threshold never appears. French users should see the actual threshold in that message, as other locales and the sibling messages already do.

The French bundle entry RCA_GENERIC_MSG_KEY formats "{0} pour {1} : {2}, seuil de test de composant ({2}) dépassé." The value in {2} is therefore printed twice. The threshold, which the keyed variant probably receives as the fourth argument, is never shown. The sibling GEN_MSG_KEY_GT takes the same kind of arguments and puts the threshold at {3}. The unkeyed RCA_GENERIC_MSG_NOKEY puts it at {2}, which fits there because that message has no key slot. So this looks like a copy slip from the NOKEY line, and the fix is to point the parenthesised placeholder at {3}.

I'll leave the callers alone, because the other keyed messages already expect the threshold at index 3. It is worth checking that the English base bundle and the other locales use {3} for this key. A test should format RCA_GENERIC_MSG_KEY from the French bundle with four distinct arguments and assert that the fourth appears inside the parentheses.